The statistics main page picks the wrong page level. The group and project checks compare team_id against the base constant instead of their own ids, so a team id can wrongly turn a group or project level off or on, or crash the page when it is null. Separately, the issue-list parameter parsing can end up with a null parameter object. The page level should follow each id's own value, and parsing should always give a usable parameter.

The page-level checks run in order, with "proj" overriding "company" and "company" overriding "group". Each check tests its own id for null, but the group and project branches then call equals on team_id rather than on group_id or project_id. So whether a group or project id is the base constant makes no difference. The team id decides instead, and if team_id is null while group_id or project_id is set, equals throws. The fix is to compare each id with itself, which is what the null checks already imply. The ordering and the company branch stay the same.

In the issue-list parsing, Gson's fromJson probably returns null for empty or "null" JSON without throwing. The catch block then never runs, and the default StatIssueListParam gets overwritten with null. I'll fall back to a fresh instance when the result is null. Tests should cover a null team_id with a group or project id set, a base-constant project id alongside a real team id, and empty JSON input.